The coroutine and composable bodies return an unclear `t1.m_2.a` object wherever they mean Kotlin's Unit. This makes the code hard to read and ties it to an unexplained type. Every such return and completion value, starting with SnackbarEffect, should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code agrees with the `G1.e_2` style callbacks it implements.

SnackbarEffect is a coroutine body. Its `i` calls `m` and then starts `q` with `t1.m_2.a` as the resume value. Inside `q` it returns that same object when `snackbarMessage` is null, and again after `viewModel.clearSnackbar()`. The value is only a completion marker, and by its use it is probably a Unit singleton under an unclear name. I want to replace each use with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I don't want to wrap or alias `t1.m_2`, because that keeps the confusing name alive. The control flow stays as it is: the `suspended` check, the `label` state and the `IllegalStateException` for an early resume.

This only behaves the same if `t1.m_2.a` really is Unit or is never compared by identity. I still need to check whether any caller or the coroutine machinery tests against `t1.m_2.a` specifically. The same swap belongs everywhere the marker appears, including LoadInstalledAppsCoroutine, the composable content classes, ActionCallback, and the comments that name it. A test should confirm that `q` with a null message returns `Unit.INSTANCE` without calling `clearSnackbar`, and that a completed run clears the snackbar and returns `Unit.INSTANCE`.